For an MS_RS interface that sits under an LTU2_155 unit, the MSP protection configuration table finds no parent LTU and gets null. The lookup only covers LTU_155_eo, LTU_155_ANSI and LTU_155e. Boards of the LTU2_155 class should resolve to their parent LTU the same way the other supported classes do, so their protection data shows correctly.

The method reads entPhysicalDescr for the index, queries the MS_RS MBean with moduleType plus the index, and takes the first MOID. It then calls RelationSearchUtil.getParent against a fixed chain of LTU class names and stops at the first non-null result. LTU2_155 is missing from that chain, and the comment admits it, so an MS_RS parented by an LTU2_155 falls through every check and the method returns null. Whatever consumes that null probably drops or mishandles the row.

The smallest fix that fits the existing style is one more null-guarded getParent call for LTU2_155 at the end of the chain, with the comment updated to say each supported class is tried in turn. Putting it last keeps the behaviour unchanged for the three classes that already resolve. I'm not reworking this into a loop over class names here, to keep the change narrow. A test should check that an MS_RS under LTU2_155 returns its LTU MOID, and that the three existing classes still resolve as before.